The step-count page fragment uses field names that misstate what they hold, which makes the paging, chart-type and tooltip code hard to follow. `dayOffset` actually holds the pager tab index. `dateTimestamp` is the start of the page's range, which can be a week or month page. `lastDrawTime` stores a step count, not a time. The speed local is named as if it were metres per second. Please rename these so each name matches its meaning, everywhere they are used, including the pager adapter and the screen test. Behaviour must not change.

The fragment keeps three protected fields that its pager adapter fills in and reads. The adapter's `getItem` sets `dayOffset` from `getTabIndex()`, so it is the index of the tab (day, week or month pager), not an offset in days. It sets `dateTimestamp` from `pageStarts.get(position)`, and `bindPage` treats that value as `start`, passing it to `getPageEnd(start)`. So it is the first instant of whatever range the page covers. `lastDrawTime` is assigned `deltaSteps` and compared against `deltaSteps` with a margin of 100. It is a step count used to throttle redraws and has nothing to do with time.

These names matter because the pair is the key for per-page state. `AdManager.getChartType`/`setChartType` and `InterstitialManager.getTooltipIndex`/`setTooltipIndex`/`clearTooltip` are all called with (dayOffset, dateTimestamp). The touch handler also passes `dayOffset` to `activity.previousPage` and `nextPage`. Anyone reading "dayOffset" there would assume a relative day number and misread how pages are keyed. So I am renaming them to `tabIndex`, `pageStart` and `lastDrawSteps`. `pageStart` fits naturally next to the existing `pageEnd` that the adapter and test already compare against. The comment in `setChartType` that explains per-page storage needs the new names too. So does the comment describing the redraw throttle at deltaSteps 101, 202 and so on.

I am only renaming. I am not introducing a small value object for the (tab, start) key, even though every manager call takes the pair. That would change the signatures of `AdManager` and `InterstitialManager` and widen the work well beyond a readability fix. The throttling logic stays byte-for-byte equivalent. The redraw still fires when `deltaSteps > lastDrawSteps + 100` or when the tooltip index is non-negative and at or beyond `drawLimit`. The counter still resets to 0 when `deltaSteps == 0`.

In the stats update, the local `speedMSec` holds the result of `MetricsUtil.calculateSpeed(activity, distanceUnits, ...)`. Its name implies metres per second, but the call takes the user's distance unit. The value is probably per hour in that unit, so I am calling it `speedPerHour`. I should still glance at `calculateSpeed` to confirm the rate before settling on the name. It is a local only used for formatting, so nothing outside depends on it.

Because the fields are protected and written from outside, every reference has to move together. The adapter uses them in `getItem`, in the loop that recomputes `drawLimit` from `getLiveIndex`, in `bindPage` (reset of the draw counter, `graphView.setSlots`), and in the step-update dispatch that checks whether a day falls between start and `pageEnd`. `ScreenJobTest.page()` matches a fragment by tab and range, and it must use the new names or it will not compile. `PageFragment` probably inherits these fields rather than shadowing them. Other subclasses, reflective access or saved-state keys might still use the old spellings, so I need a project-wide search. `MainActivity` has similar misleading names, like `dayOfMonth` holding `currentHour()` and `days` in the hour-based skin switch, and those get the same treatment.

There is no behaviour to test beyond what already exists. The real check is that the project and tests compile and that `ScreenJobTest` still finds the right page by tab and range. A useful assertion would pin the redraw throttle: with the counter at 0, no invalidate happens at 100 steps, one happens at 101, and the counter resets when steps return to 0. Another would confirm that chart type and tooltip state set on one page do not leak to a page with a different tab or start.